SpanSequence still sizes its list of placed lines through the CollectionHelpers.CollectionUtils wrapper. Related files are moving to the standard Kotlin collection helpers. This file should do the same, so the codebase relies on one consistent collection-sizing utility and the wrapper dependency goes away here.

In the layout loop, SpanSequence gets an Iterable of placed lines from alignedItem_layout.layoutLines and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(placedLines, 10). The helper comes from CollectionHelpers. Other files that change alongside this one make the same swap to kotlin.collections.CollectionsKt, some of them from differently named wrapper methods such as sizeOrDefault, and also replace other wrapper imports with standard Kotlin ones. I'll keep MutableListUtils, since this change leaves it in place. The fix is to import CollectionsKt and call its collectionSizeOrDefault with the same arguments.

The call only gives a capacity hint, so list contents and order should not change. The default of 10 when placedLines is not a Collection is also probably the same behaviour. Once nothing uses the CollectionUtils import, I'll drop it. Whether the rest of the project still needs the CollectionHelpers classes needs a separate look. Existing layout tests on SpanSequence output should still pass as they are.